The courses hub is not reachable from the home screen, and nothing in the explore tests covers its behaviour. Please add a "Courses" entry on home that opens the hub, and add tests for the hub. The tests should confirm that it shows the signed-in user's learning counters and the chosen exam's course list. They should also confirm that picking the partner-courses filter with no partner courses shows "No Courses Found". Finally, they should confirm that counters fetched once are still shown on a later offline visit, with the options row hidden when there is no learning time.

Home registers its screens through addScreen calls: my classes, my exams, leave courses, a "Tests" entry for the recommended-test screen, and so on. No entry opens RecommendedCourseActivity, the courses hub. Because of that, the explore tests, which drive everything through an openFromHome helper and the home screen, have no way to reach it through home. The fix in home is one more addScreen using the existing R.string.courses label, placed next to the other course entries. It uses a plain Intent, the same as its neighbours. I'd rather keep the tests going through home than build the activity directly. That way the tests also check the wiring a user actually relies on.

For the tests, I'll add a small helper that signs in a given user id through ServerRule and writes catId "5" and catName "Class 12" into prefs. It then builds HomeActivity and opens "Courses". The hub probably reads the chosen exam from those prefs keys, since the tab title and the package card depend on it. I'm inferring that from the expected text, so I still need to confirm it in the activity.

The first test pins down the happy path for user 101. tvLearningTime becomes "137m", tvDocVideoViewed is "10" and tvTestAttempted is "2". The first tab reads "Class 12 Courses", rvCategoryCourses fills to three rows with "Physics for Class 12" first, and tvAddExamTitle says "Class 12 package". Clicking llLearningTime should start StreakDetailActivityNew. The counter and list values come from the stub server's data, so I need to check that it really returns those numbers for 101 and category 5. Each network-driven load is waited for with ServerRule.await before its values are asserted, because the loads are asynchronous. The tab check reads hub.binding.tabs, so the binding field has to be reachable from the test package.

The second test covers the filter. After the course list loads, I click tvAllCourses, pick up the bottom sheet from ShadowDialog.getLatestDialog, and click radioPartnerCourses. The stub has no partner courses for this category. So tvMsg should read "No Courses Found", the recycler should be GONE, and the server should have seen exactly one getRecommendedPartnerCoursesList request. Counting the request catches a double fetch when the radio is clicked, and it also proves the empty message came from a real empty answer rather than a skipped call.

The third test covers user 102, who has zero learning time. The counter should show "0m" and llOptions should be GONE. It also checks offline reuse. I wait until prefs key "GetUserAnalyticsCounts" contains "learningTime", stop the server, and build a fresh RecommendedCourseActivity directly. It should still show "0m". The await on the prefs write matters, because stopping the server before the response is cached would make the test flaky. The fresh build is direct because the home path isn't what that step is testing. The test needs the shared prefs instance the class already uses.

The new imports are RadioButton, RecommendedCourseActivity and StreakDetailActivityNew. Dialog and ShadowDialog are written fully qualified inline to keep the import block small. The existing helpers rowText and requests are reused as they are.